The model naming around exams is misleading. The class called `Question` actually holds a single answer choice (its item code, text, and the choice and answer values), while the real question (its code, order number and content) lives in a class called `Question2`. Anyone reading the question list adapter, the exam screen or the answer sheet has to keep remembering that "question" means "option" and vice versa. I want the question model to be called `Question`, and answer choices to have their own clearly named type. Parsing, display and submitted answers must behave exactly as they do now.

Right now `QuestionAdapter` takes a `List<Question2>` of questions and a `List<Question>` of choices. In `onBindViewHolder` it reads `orderedNumber`, `content` and `quesCode` from the `Question2`. It then walks the shared choice list and keeps, in their original order, the entries whose `quesCode` matches, and builds radio buttons from those. `findCheckedChoice` does the same filtering to map a checked radio button back to a choice index. The logic is correct. The trouble is only that the types are named backwards, so a variable like `Question c` in the choice loop reads as nonsense.

The fix is to move the names, not to change the logic. The question shape (step, quesCode, orderedNumber, content, parsed by `fromJson`/`fromJsonWithAnswer`) becomes `Question`. The choice shape (quesCode, itemCode, content, choice, answer, parsed by `parseJson`/`parseQuestionBrief`) moves into a new `AnswerOption` class, with its parsing copied exactly. I considered merging both into one class, but they have different fields and different JSON readers, so merging would leave half-filled objects. I also considered only adding comments, but that would leave the confusing names in place. Keeping two types with honest names is the smallest change that makes the code readable.

Inside the adapter, this means changing the field types, the constructor, the `QuestionViewHolder` constructor signature, the local `temp` and `quesChoices` lists and their loop variables, and the imports. One detail to check: `Question.quesCode` is a `long` while `AnswerOption.quesCode` is an `int`. The `==` comparison widens the int, so the filtering behaves the same as long as the codes fit in an int, which they must since they are parsed with `getInt`.

Other files have to change with it. `ExamExecute` builds both lists and uses `getAnswerChoice` to turn a choice index into an `itemCode`. `AnswerSheetActivity` fills the lists for the review view. Both must switch to the new types while still calling the same parse methods: `parseQuestionBrief` during the exam and `parseJson` on the answer sheet. `Question2` itself is probably deleted once nothing references it, and I should search for any other callers of the adapter constructor or of either old class before removing it.

Since nothing is meant to change, tests should lock in the current behaviour. Choices for a question must stay in list order, and stored answers must stay 1-based. `findCheckedChoice` must still return -1 when no choice matches. `getAnswerChoice` must still return 0 for choice -1 or an index past the end. `parseQuestionBrief` must leave `answer` and `choice` at 0. If `parseJson` is given an object without the lowercase "choice" key, `answer` must still be set. And a question built through the new `Question` must bind the same order number and content as before.